ConsentStatusRequest still overrides buildCall, while the other UncacheableRequest subclasses are moving to loadDataFromNetwork as the single hook that produces the network call. It needs to follow the same convention so it keeps plugging into the shared request base class and stays consistent with its siblings.

Right now ConsentStatusRequest captures userId, consentCode and consentStatus at construction. Its buildCall override casts getService() to ConsentService and returns updateConsent with those three values. The user-management requests, such as ResetPasswordMobileRequest, ChangePasswordRequest and DeleteUserAuthRequest, are switching their override from createRequest to loadDataFromNetwork. This class uses a different name, buildCall, so it would likely stop matching the abstract method on UncacheableRequest. I rename the override to loadDataFromNetwork and keep the body as it is. That includes the cast, which only holds because ConsentService.class is the service type passed to super. The class javadoc names the hook, so it gets the new name too.

I keep the raw UncacheableRequest with its cast rather than adding generics like the siblings, because that change is out of scope. Other code that calls buildCall directly probably still needs a check. A test should confirm that loadDataFromNetwork passes the three constructor values, in order, to updateConsent.